The download list screen has dead code. A local variable named `speed` is read from `getDownloadedSizeLong()` in two places and never used. The name is misleading, since it holds a downloaded size, not a speed. It clutters the progress-update code and draws unused-variable warnings, so it should be cleaned up without changing what the screen displays.

In `DownLoadListActivity`, two progress-update paths assign `long speed = ...getDownloadedSizeLong()`. One is inside the `mDownloadFileInfo != null` branch, and the other comes after the progress bar is set from `downloadFileInfo`. Neither value feeds the size or speed text. The size text is computed from megabytes and rounded to two decimals, and the speed text comes from a separate speed value formatted as KB/s or M/s. So the locals only look like they matter. The name `speed` also suggests a link to the speed display that does not exist. Renaming them would keep the dead work, so I am deleting both.

`getDownloadedSizeLong()` reads as a plain getter, but I still need to confirm it has no side effects before dropping the calls. The `DownLoadingListActivity` screen has the same kind of discarded `getStatus()` and `getDownloadedSizeLong()` calls, so I will clean those up together with this file. No behaviour changes, so the existing size and speed text formatting is what any test should keep pinned.